In ForYouFragment, the spot-loading countdown timer keeps running after a new load starts and after the view is destroyed. A stale timer can tick and finish against a gone or reset view, which risks crashes or wrong loading state. Each load should own one live timer, and none should outlive the view.

Right now, starting a spot load resets loadedSpots, spotsTotal and startTime, then assigns a fresh CountDownTimer that runs for MAX_SPOT_LOADING_TIME_MS plus one second with one-second ticks. The previous timer is never cancelled, so a second load leaves the old one ticking. Its onTick and onFinish probably call maybeFinishSpotLoading against state that now belongs to the new load. Nothing stops the timer when the view goes away either, so a tick or finish can land after onDestroyView. That probably touches the view or lifecycle when neither is valid.

I'll cancel any existing countDownTimer before creating the new one. I'll also override onDestroyView to cancel the timer and null it before calling super. I'm not putting this in onPause, which only unregisters from the eventBus, because a pause shouldn't cut the loading deadline short. Cancelling when the timer is already null is harmless thanks to the safe call.

A test should check that starting two loads back to back leaves only one timer to finish. It should also check that destroying the view stops onTick and onFinish from firing.